The view lookups in the rent detail list adapter, and the same pattern in the version update dialog and the POI search screen, cast the result of the typed `findViewById<T>()` back to that same type. The Kotlin compiler flags each of these as a "No cast needed" warning. The casts add noise to the build output and hide real warnings. They also make the binding code harder to read. The lookups should stay typed but carry no cast, and behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter looks up `rentImage`, `rentTitle`, `rentArea`, `rentMoney`, `rentSquare` and `rentHouseType` with the generic `findViewById<ImageView>` / `findViewById<TextView>` and then writes `as ImageView` / `as TextView` after each. The type argument already fixes the return type, so the cast does nothing. Kotlin marks it redundant. The fix is to drop the trailing `as` and keep the type argument.

The other option is to keep the cast and drop the type argument. I'd rather keep the generic form, because that is the one the API intends. `PopupVersionDialog` and `PoiSearchActivity` have the same pattern, so I'll clean them up at the same time to keep the code consistent. In `PoiSearchActivity` some of these calls are wrapped in parentheses only so that a member can be called on the cast result, like `.check(...)`, `.map` and `.showZoomControls(false)`. With the cast gone, those parentheses can go too.

Nullability does not change. The removed casts target non-null types, and platform-typed results are still used as before. A missing id would still fail where it is used.

There is nothing new to test. The build should come out with these warnings gone, and the list items should bind the same image, title, area, price HTML, acreage and house type as they do now.